The helper class that runs raw SQL statements against a SqliteDb has a generic name, DbUtil, even though its own doc comment says it mirrors androidx.sqlite's SQLite.execSQL with the statement passed first. Readers of the generated database code and the tests cannot tell from the name which API it mirrors. Rename the helper to SQLite, so call sites read like the androidx API they correspond to. Behaviour must stay the same: the same statements run in the same order.

Today HistoryDatabase_Impl's OpenDelegate calls DbUtil.execute from createAllTables and dropAllTables. The calls create quick_connect_history and room_master_table, insert the identity hash at row id 42 with INSERT OR REPLACE, and drop quick_connect_history. The helper's doc comment already ties it to androidx.sqlite.SQLite.execSQL, with the statement first. The class name DbUtil hides that link, so I am renaming the class itself to SQLite and not adding a wrapper or alias. Keeping both names would leave two spellings for one operation.

The rename touches more than the class. The class declaration and its private constructor change, and I will tidy the doc comment to read "SQLite: execSQL, statement first". Every importer must switch from unnamed.DbUtil to unnamed.SQLite. That includes this generated implementation and BookmarkDaoTest's in-test OpenDelegate, which builds the bookmarks table through the same helper. The signature stays execute(String sql, SqliteDb db), so call sites only change the class prefix. The SQL strings, argument order and the comment about row 42 stay as they are. Other callers probably exist, so I need to search the project for any remaining DbUtil references before I call this done. The name SQLite could shadow or collide with an androidx import in some file, and that needs a look too. In the same pass, KeyCatalog's F1..F10 loop drops a redundant cast and gets a clearer iterator name, with no change in behaviour.

No new test is needed beyond the existing ones still compiling and passing. BookmarkDaoTest's table creation through SQLite.execute shows the renamed helper still runs statements. A history database open-and-create test would show the identity row is still written once.